On the doctor-recommended-drug screen, asking to see or set a drug's usage does nothing. The presenter loads the usage options, meaning the frequency list and the take-method list, and then calls back into the activity. The activity's handler is empty, so the doctor never gets to choose a frequency, dosage or take method for the recommended drug. The wanted outcome is that the loaded options open the existing drug-usage dialog. The doctor's choice should be written back onto that drug, and its row in the list should refresh to show the new usage.

Right now `showUsageDetail(DrugTakeUsageTotalBean usage, DrugInfoBean drug, int position)` in `DoctorRecommendDrugActivity` has an empty body. The data reaches the view and is dropped. Everything needed is already in hand: the usage totals with their frequency and take-method lists, the `DrugInfoBean` the doctor is editing, and its adapter position.

There is already a `DrugUsageDialog` in the widget/dialog package. I'd rather reuse it than build a new picker on this screen. Its `show` entry point takes a context, a `DrugTakeMethodBean`, the drug, and an `OnTakeMethodSelectListener`. The listener hands back the frequency id and name, the dosage string, and the take-method id and name. The mismatch is in the input type. `DrugTakeUsageTotalBean` exposes `getDrugFrequencyList()` as `TakeMethodBean` items, but the dialog expects `medicinesFrequencyList` to hold `FrequencyBean`s. So I convert each item, copying `id` into `id` and `takeName` into `frequencyName`. The take-method list is already `TakeMethodBean`, so I can pass it straight through. I could change the dialog or the usage bean to share a type instead, but that would probably ripple into other callers of the dialog. Adapting locally keeps the change contained, though those callers still need a check to be sure.

Both lists may be null when the server returns nothing. In that case I start from an empty frequency list and fall back to an empty take-method list, so the dialog always receives non-null lists. How the dialog behaves with empty lists still needs a look, since it might need a "no options" state.

In the callback I set the frequency id and name, the dosage (through the oddly spelled `setMedicinesDosageStatusNubmer`), and the take-method id and name on the drug. Then I call `adapter.notifyItemChanged(position)`. Because of the anonymous class, `drug` and `position` must be final. Using `position` assumes the list does not shift while the dialog is open, which seems reasonable for a modal dialog. A test should check three things. A usage with null lists must open without crashing. A frequency `TakeMethodBean` with a given id and takeName must come through as the matching `FrequencyBean`. After the doctor picks an option, the drug's five fields must hold the chosen values and only that row must refresh.